In HomePageFragment, the block that reads the "drp_data" entry from the home-page JSON response stores the parsed object in a variable called json2. That name says nothing about its contents and sits right next to json, which makes the parsing easy to misread. Give it a descriptive name without changing what the code does.

Right now, when json has a "drp_data" key, the code turns that entry into a string, parses it again with a JsonParser into a JsonObject named json2, and hands it to Gson to build a DrpData. After that it checks getAllow_drp() against the string "true". The name json2 suggests a second copy of the whole response, not the drp_data sub-object, so a reader can confuse it with json. I'm renaming it to drpJson so it pairs clearly with drpData.

I'm keeping the scope to the name alone. Reading the value straight from json with getAsJsonObject instead of the string round-trip, or reusing one Gson instance, would change more than the name and be harder to review, so those stay as they are. The variable is local to this if block, so I only need to update its declaration and its single use in fromJson. No test should change, since parsing and the allow_drp comparison behave the same.